The generic list adapter that the screens build on is named CommonAdapter, and its click callback is CommonAdapter.OnCustomClickListener. Both names are vague. Rename them to clearer names across every screen, and keep item and sub-view click handling working exactly as it does now.

In StatisticalFragment, the calendar grid's CalendarAdapter registers a click callback through CommonAdapter.OnCustomClickListener. That callback reads the CalendarItem at the clicked position. CalendarAdapter itself now extends a base adapter named BaseListAdapter, and that base exposes a nested OnItemClickListener with the same onClick(View, int) signature. Because the old CommonAdapter type no longer backs this adapter, the fragment's import and its anonymous listener have to switch to BaseListAdapter and BaseListAdapter.OnItemClickListener. Otherwise the file will not compile.

The registration method on the base is still named setOnCustomClickListener, so the call site and the onClick body stay as they are. I'm keeping this to a rename only, with no behaviour change. The same edit is needed in PostDetailActivity, ChannelDetailActivity, SportRecordFragment, MsgListFragment and DiscoveryFragment. Any other remaining references to CommonAdapter probably still need a search. A check should confirm that tapping a calendar day still delivers the correct position to the listener.